On the builder for DistributionAssignmentType, the add-by-numeric-value methods for distribution rights, ticketing service facility list and payment methods can write into a message instance that another built message still shares. Each such call should affect only its own builder and never a message already built.

This is a lite-runtime style builder: it holds an `instance` and delegates each mutation to it. The builder's other mutators probably call `copyOnWrite()` first, so that after `build()` hands the instance out, the next change works on a fresh copy. The three methods `addDistributionRightsValue`, `addTicketingServiceFacilityListValue` and `addPaymentMethodsValue` skip that step and go straight to `instance.addXxxValue(value)`. Calling one of them after `build()` therefore changes a message that is meant to be immutable.

The fix is to call `copyOnWrite()` at the top of each of these methods, the same guard the other mutators probably use. I also want to check the plural `addAll...Value` and `set...Value` variants of these enum fields for the same gap. A test should build a message, call each of the three add methods on the same builder, and check that the earlier message's list sizes have not changed while the new build includes the added values.